Two array getters in PropertyUtilForVO cast the looked-up property value to the same array type twice in a row. The doubled cast does nothing, reads like a mistake, and may trigger redundant-cast warnings. It should be a single cast, and behaviour must not change.

Both getters hand the result of getValueOfPropertyOfKind(context, kind) straight to the caller. One casts it with (Object[]) (Object[]) and the other with (BigDecimal[]) (BigDecimal[]). The inner cast already checks the type at runtime. The outer cast is applied to an expression that is already that type, so it is a no-op. The comments above each return explain what matters. Object[] accepts any reference array, such as a stored BigDecimal[] or String[], but not a primitive array. BigDecimal[] fails for an array created as Object[], even when every element is a BigDecimal.

I keep exactly one cast of the same type, so those runtime checks stay the same and the comments stay true. I don't change the BigDecimal case to copy elements out of an Object[], because that would change behaviour the comment states on purpose. Any existing tests should still pass. A useful one would show that an Object[] holding BigDecimals still throws ClassCastException from the BigDecimal getter.